The poll results pie breaks whenever the vote table doesn't hold exactly the three expected media. With fewer than three media voted for, the page shows "database query failed". Counts are matched to colours by row position, so a missing medium shifts the slices. With no votes at all the chart can't be drawn properly. Separately, posting a vote from a session that never opened the ballot fails with an error instead of a clear message.

The results chart should show each medium's real share. A medium with no votes should simply have no slice, and an empty table should give an empty pie. A vote post without a ballot should get a readable error telling the user to open the ballot again.

Today `GetPollResultsTag` runs `SELECT COUNT(medium) FROM STATS GROUP BY medium` and reads exactly three rows into `counts[i]` by position. It throws "database query failed" if a row is missing and ignores extra rows. That position-based pairing is the real bug. If no one picked the first medium, the second medium's count lands in slot 0 and gets the wrong colour and legend. The sum is also divided blindly, so with zero votes `360.0 / sum` becomes infinite and the degrees become meaningless. In `VoteServlet`, the session's `ballotBean` is dereferenced straight away for the eligibility check, so a session without one probably dies with a null pointer.

I'll select the medium alongside its count and store each count at `counts[medium]`. Media outside the array bounds are skipped, and unvoted media keep 0. That is better than padding short result sets, because padding would still misalign the colours. The multiplier becomes 0 when the sum is 0. For the servlet I'll forward to `BallotError.jsp` with a message before touching the bean. I'll also switch both connections to try-with-resources, so a failed statement doesn't leak its connection.

The tests should pin down several things. A vote post with no ballot should return "No ballot was found for this session". An empty table should leave the background colour at (70,70). Votes 2, 1, 1, 7 should give no Word of Mouth slice and ignore medium 7. Search Engine's colour 0x996600 should cover (180,120) and (70,170) at 240 degrees, and DDJ Article's 0xFF6633 should sit at (70,70) at 120 degrees. The old test that expected "database query failed" goes away.